Code outside the chat manager, such as the deferred action dispatchers, needs three things from it. It needs the IoC container the chat resolves its services from, and the scope a message is delivered in. It also needs a way to send a message to the chat and record in a shared holder what was sent. It has none of these today, so it cannot drive chat delivery itself.

Today GarlaTiaManager uses `ioc` internally, for example in `getContext`, which resolves `CoreConfig` and throws `IllegalArgumentException` when no context is available. It also holds a `defaultScope`. Neither is offered to callers as a read-only view, and nothing lets a caller send a message to the chat. I plan to add two read-only getters that return exactly `ioc` and `defaultScope`. A getter avoids copying the values, so callers always see what the manager itself uses. I also plan a suspending delivery function. It takes a `GarlaTiaService?`, the message, and a `kotlin.jvm.internal.Ref.ObjectRef`. I use that holder because callers share state across callbacks with one, the same way `ScreenLauncher` keeps its popup in an `ObjectRef`. This lets the outcome be written into a holder the caller already owns, rather than returned.

There are edge cases. When no service is registered the function returns at once: nothing opens and the ref keeps its old value. The ref is written only after `openChat` returns, so if `openChat` throws, the ref does not claim a delivery. Tests should cover four things. With a null service, nothing opens and the ref is unchanged. With a real service, `openChat` is called with the message and the ref then equals it. A throwing `openChat` leaves the ref as it was. The getters return the same instances the manager uses.